Word-count validation goes wrong when a term pattern begins with a 6- or 7-character geohash. The offset of the count digit is computed wrongly, so valid terms can be rejected or checked against the wrong character. Patterns using GEOHASH6 and GEOHASH7 should validate the same way as the shorter geohash prefixes.

The validation loop walks `pattern.getComponentList()` and adds the lengths of the geohash and DELIMITER components to `start` until it reaches WORD_COUNT. The digit at that offset is then taken as the expected word count. Only GEOHASH3, GEOHASH4 and GEOHASH5 are treated as fixed-width prefixes, along with DELIMITER. A GEOHASH6 or GEOHASH7 component falls through to whatever the loop does with other components. Its width is probably not added, so the digit gets read from inside the geohash. The doc comment lists only the three shorter geohashes.

The simplest fix is to add GEOHASH6 and GEOHASH7 to the same condition, so their `getLength()` is added just like the others. I'm keeping the explicit chain rather than matching on name prefixes, to stay consistent with the existing style. I'll update the comment to say GEOHASH3 to GEOHASH7. I still need to check that those enum constants report lengths of 6 and 7.

Tests should cover GEOHASH6+WORD_COUNT+NAME and GEOHASH7+WORD_COUNT+NAME. They should check that a term with the right space count passes, a term with a mismatched count fails, and the existing GEOHASH5 example still passes.